The task class that saves or deletes a custom sound is called SoundDeleteTask, yet kind 0 saves the entry. Callers that store sounds read as if they delete them. It needs a name that covers both writes so store and delete call sites read correctly.

SoundDeleteTask's own doc says kind 0 saves a custom sound, replacing one with the same soundName, and any other kind deletes it. Most callers use kind 0: the store helper in SoundEngineTest, CustomSoundsActivity when a file is picked, and CustomSoundsTest seeding a snare sound. So "delete" is wrong for most uses. SoundEngine and CustomSoundsClickListener pass kind 1 to delete. I could split it into separate save and delete classes, but a rename keeps the shared kind switch and its behaviour exactly as it is. I'm naming it CustomSoundWriteTask, covering both writes, and leaving the constructor signature and kind values alone.

Every import and constructor call has to follow the rename, including this test's store helper. RecordingTransactionTask's BatchDeleteTask gets the same treatment, becoming RecordDataWriteTask, because its comment says kind 1 is the insert path. Behaviour doesn't change, so the existing tests that store and then list custom sounds should still pass as they are.